The DAO implementations hold their database as an unclear type, `m1.q_2`, and call one-letter methods on it and on the insert adapter: `b`, `c`, `p`, `l` and `f`. Nobody can tell what `insertAll` actually does, or check its all-or-nothing transaction behaviour, without guessing. The code should use the real Room API so the behaviour is readable and verifiable.

Today `MedicineTypeDaoImpl` stores `__db` as `m1.q_2`, and `insertAll` calls `b()`, `c()`, `f(list)` on the adapter, `p()`, then `l()` in a finally block. The comments say the list is written in one transaction and stored only if every row succeeds. That pattern matches Room's sequence of `assertNotSuspendingTransaction`, `beginTransaction`, adapter `insert`, `setTransactionSuccessful` and `endTransaction`. So I type `__db` and the constructor parameter as `RoomDatabase` and call those names. The control flow, try/finally shape and comments stay exactly as they are.

This is not a one-file fix. The same pattern appears in the OrderBy, Video, VisitType, ClinicType, VisitReason, PatientTitle and PaymentAbleService DAOs, and they need the same treatment. Each insert adapter's constructor must accept `RoomDatabase` and expose `insert(List)`. I still need to check that each one does. I also need to check that whatever builds these DAOs passes a `RoomDatabase`. A test should confirm two things. A failing row leaves the table empty. A successful call stores every row of the list.